Several GUI procedures, including the ones that copy items from input slots 0–7 into output slots 10–17, wrap each slot count in an `(int)` cast before calling `setCount`. The scoreboard reset likewise writes `(int) 0`. These casts add clutter and suggest a type conversion is happening when it is not. One procedure even writes the cast with extra parentheses. I want the casts gone wherever they do nothing, so the code reads the same across these procedures. Copied stack counts and the score reset must behave exactly as they do now.

Right now each branch of this procedure copies the stack from an input slot, sets the copy's count to `(int) getAmountInGUISlot(entity, n)`, and puts whatever was in the matching output slot back into the player's inventory. It then sets the copy into output slot n + 10 and calls `broadcastChanges`. Later, once the objective is known to exist, the scoreboard step writes `(int) 0` into the player's score. Every one of those casts is on a value that is probably already an `int`. That makes them noise. A reader may think `getAmountInGUISlot` returns a wider or floating type and that something is being truncated, which would be a real concern for a stack count.

This probably comes from the procedures having been written against a helper whose return type once needed narrowing, or from a habit of casting defensively. Before I drop anything, I still need to look at the declaration of `getAmountInGUISlot` and confirm it returns `int`. If it returned a `long` or `double`, the bare call would stop compiling against `ItemStack.setCount(int)`. The compiler would catch that, but I want the reason to be clear, not found by trial. The literal `0` passed to the score setter is an int on its face, so that cast is plainly redundant.

I'm removing the casts, not changing the helper's signature or adding a wrapper. The helper already gives the type the callers need, and the casts are the only thing out of step. The ternary-style and anonymous-class variants in the sibling procedures each call the same helper with the same pattern. The cleanup should therefore be the same edit in each place: drop `(int)` and, where it appears, the extra parentheses around the call. I won't touch the surrounding structure. That covers the slot-to-slot mapping, the replace-not-merge behaviour of `Slot.set`, and the per-copy broadcast. The comments about those stay accurate as they are.

There are no edge cases in behaviour, because the value and type passed in are unchanged. The counts stay what the comments describe: the gated slots yield 1, and in the other procedure one slot is gated to exactly five, so its copy arrives as five. An empty source still copies to an empty stack with whatever count the helper reports for it. The score write still happens only after `addObjective` has run when the lookup returned null.

Other files need the same treatment so the procedures stay consistent. The copy-to-output blocks in the other procedure classes use the identical cast. One writes it as `(int) (getAmountInGUISlot(entity, n))`, and that form should lose both the cast and the inner parentheses. I'll also search the project for other `(int) getAmountInGUISlot` uses and `set((int) 0)` calls that the same reasoning covers. I'll leave any cast whose operand really is a different type, because those do real work.

A test should pin down that behaviour is the same. After a procedure runs with a given input arrangement, each output slot from 10 to 17 holds a copy of its source item. The copy's count equals the source slot's count, including the case where that count is five. Anything previously in the output slot goes back to the player's inventory. The relevant objective score reads zero. Since the change is meant to be neutral, comparing those results against the current behaviour is the main check. A successful compile confirms the helper's return type matches `setCount`.